The local in setupFragment() of SingleTaskActivity is called classNameName, which reads like a typo. It also matches neither the fragment class name it holds nor the naming in the sibling activity. It should be renamed so that lookup-by-tag code reads clearly and the two activities name it the same way. Behaviour must not change.

Right now setupFragment() reads the ARG_FRAGMENT_CLASS extra into a local called classNameName and returns early if it is missing. It uses that value for two things: as the tag for findFragmentByTag, so a fragment restored after recreation is found again, and as the class name handed to fragmentFactory.instantiate. The doubled "Name" says nothing about what the string is. I'm renaming it fragmentClassName. SimpleFragmentActivity is moving from fragmentClassCanonicalName to the same name, which also fixes that one's wording, since java.name is the binary name and not the canonical one.

This is a rename only. The elvis return, the tag lookup and the instantiate call keep exactly the same values. The variable is local, so no callers need updating. The lambda parameter named fragment still shadows the property, and I'm leaving it alone. No new test is needed. The existing recreation behaviour, where the lookup by tag prevents a second copy, should just keep passing.